Iterating the entries of a FilteredReadableMap works only once. A second pass over entryIterator picks up where the first one stopped, or yields nothing, so callers that walk the map twice silently miss data. Each iteration should start from the first entry.

Today the entryIterator getter returns `entries`, a single iterator built in the constructor and cast to an iterator of Map.Entry<String, Any?>. Its own doc comment says a second call continues where the first stopped. Because the object is shared across calls, any consumer that iterates twice, or two consumers one after the other, gets a partly or fully drained sequence. That is the bug.

The fix I want is to build a fresh FilteringIterator on every access, wrapping a new source.entryIterator with FilterPredicate(this, 1). This is the same kind of filtering the stored field probably uses, so the excluded keys should be handled the same way. Caching a list instead would copy data and could go stale if the source changes. I'll update the doc comment to match. The `entries` field in the constructor may now be unused, so I need to check whether anything else reads it before removing it. A test should iterate entryIterator twice and assert that both passes yield the same non-excluded keys, in the same order.